When several threads report lost threads simultaneously, the summary bookkeeping in LostThreadDetector can lose counts or overwrite a summary that was already recorded. The per-key summaries should stay accurate under concurrent reporting, because the totals are used to judge how often a stuck thread recurs.

Right now the detector builds a key from the thread name, its stack trace elements and the deadlock flag. It then does a get on `summaries`, puts a new LostThreadSummaryInfo if nothing is there, and otherwise calls incrementCount. That is a check-then-act sequence with no guard. If two callers hit the same key together, both can see null, and the second put replaces the first summary, so that sighting is lost. incrementCount can also run at the same moment in two threads and drop an increment. Even if `summaries` were a concurrent map, the compound step would still race. I'm guarding the whole lookup, insert and increment with synchronized on `summaries`. That makes the sequence atomic and also keeps incrementCount inside the lock.

Locking on the map itself only works if every other reader or writer of `summaries`, such as code that iterates, clears or reports it, locks the same object. That still needs a look. Computing the key stays outside the lock, since it touches no shared state. A test should have many threads report the same name and stack at once. It should then assert there is exactly one summary, with a count equal to the number of reports.